Saving a cropped sticker image in the portrait sticker screen is unreliable. If a file with the same name already exists, the new PNG is tacked onto the end of the old one instead of replacing it. The gallery can be told about the file before it is written. A file that can't be opened is still reported as saved. The sticker and saved dialogs leave their earlier native ads alive each time they reopen. The saved-images list can crash when the folder can't be read. Unmeasured views are rendered at a wrong size. Saving should be trustworthy, and reopening dialogs shouldn't leak ads.

Right now saveImageToGallery builds the target File from AppConfig.fileName and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before anything is written. It then calls createNewFile and opens a FileOutputStream with append set to true. So the scanner may see an empty or missing file, and a name that is reused gets the new PNG bytes appended after the old content, which leaves a broken image. The stream is closed only on the success path. FileNotFoundException is printed and then falls through to a true result, so callers think the save worked.

I'll open the stream without append so an existing file is replaced. The compress and write go in a try with close in finally. The broadcast moves to after the close, so it only goes out once the bytes are on disk. The FileNotFoundException branch returns false like the IOException one. I'm keeping the separate catch instead of folding it into IOException, which keeps the edit small. The doc comment must then say the file is replaced and that any IOException, an unopenable file included, gives false. A test should save twice under the same name and check the file holds exactly one PNG. It should also check that an unwritable path returns false.

captureView currently calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. WRAP_CONTENT is -2, which reads as a spec with odd mode bits and a huge size, so the measured size is wrong. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view measures at the size it wants. After that the ViewGroup import is unused and can go. A view that still wants 0 in either dimension will make createBitmap throw. That edge case isn't addressed here. A test could capture an unattached inflated layout and compare its bitmap size to its wanted size.

Both the sticker dialog and the saved dialog assign a fresh native ad to a field (stickerNativeAd, savedNativeAd) each time they are built, and never release the previous one. Before the field is reused I'll call destroy on it if it's non-null. This goes before the network check and the try that swallows failures, so cleanup happens even when no new ad gets loaded. I'll put it per dialog rather than in a shared helper, because each field belongs to one dialog.

In the saved-images listing, folder.listFiles with the PNG filter can return null when the folder can't be read, and Arrays.sort then throws. Substituting an empty array keeps the later loop untouched and simply shows nothing. I'd pin that down with an unreadable DCIM folder.

The same save, measure and ad-release problems exist in the landscape sticker activity and both paste-crop activities. They get the same treatment so the screens behave alike. The quality parameter of the save method still goes unused, since PNG ignores it anyway. Whether destroy should also run when the activity itself is destroyed needs a separate look.